BaseNavigationActivity still asks for the old navigation controller and the old audio session controller. The rest of the app, including the navigation manager, the fragments and the activity component, is moving to the shared navigation state and the Firebase-backed audio session manager. This activity needs to inject the same types so the injection graph lines up and navigation and device switching behave the same across screens.

Right now BaseNavigationActivity injects `navController` as `NavigationController` from the view.navigation package and `switchDevicesManager` as `AudioSessionController` from audio.session. NavigationManager, BrowseFragment, PlaylistsFragment, SearchFragment and ZinPlaylistBottomSheet all now take `app.main.NavigationState`. The activity component now imports `FirebaseAudioSessionManager` instead of `AudioSessionController`. If this base class keeps the old types, its field types no longer agree with what the rest of the graph uses. The activity probably hands its `navController` to NavigationManager, whose constructor now expects a `NavigationState`, so that call would no longer type-check.

The least invasive fix is to change only the two imports and the two field types. I'll keep the field names `navController` and `switchDevicesManager` so every call site in subclasses stays untouched. I'd rather not add adapters or keep the old types around, because that would split the navigation state into two objects. I still need to check that each method the activity calls on these fields exists with the same signature on `NavigationState` and `FirebaseAudioSessionManager`. I also need to check that subclasses such as NavigationActivity don't re-declare these fields with the old types. A test should confirm that the activity and its fragments receive the same `NavigationState` instance, and that tab selection still goes through the navigation manager.